The account screen in UserActivity has two problems. If loading the account information fails, the user sees nothing and cannot tell that anything went wrong. The screen also claims every key press, so volume and other hardware keys do nothing while it is open. A failed load should tell the user, and only BACK should be taken over.

Today reloadData starts a thread that fetches the preorder and hands the result to uiHandler as message 100. The catch block is empty, so any exception disappears. The screen then shows whatever it last had, with no hint that the fetch failed. I want a short toast saying the account information could not be read. The catch runs on the worker thread, so I post a Runnable to uiHandler and show the Toast from there, using mActivity as the context. I prefer this to sending message 100 with no payload, because I'm not sure the message-100 handler copes with a null obj, and a direct post keeps the failure path separate.

onKeyDown finishes on KEYCODE_BACK but returns true for every key, which swallows volume and the rest. I make it return true only for BACK and pass every other key to super.onKeyDown. The other activities with the same pattern get the same fix, so the screens behave alike. A test should check two things: a thrown fetch shows the toast on the main thread, and a volume key is no longer consumed while BACK still finishes the activity.